The test harness's click helpers, both by view id and by visible text, activate views programmatically, bypassing real touch input. Tests therefore skip touch handling, such as touch listeners and gesture or press state. Clicks should behave like genuine taps so tests exercise realistic input paths.

Right now both click helpers in AppHarness end by calling v.performClick() and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). performClick invokes the click listener directly, so anything that reacts to touch events, like onTouchListeners, touch-driven press handling, or views that only handle down/up sequences, is never exercised. I want both paths to route through the existing tapInView(v) helper instead, which probably dispatches a real tap at the view's location and takes care of idling the looper itself. I should confirm that before dropping the explicit idle call.

tapInView declares InterruptedException, but these helpers are called from tests that shouldn't have to deal with it, so I catch it and rethrow as an AssertionError, in line with how the harness already reports failures. The existing isShown check and the climb to the nearest clickable ancestor stay as they are. A test should pin down that a view with a touch listener receives the tap through both the id-based and text-based helpers.